The source-level state store type, `SourceStore3`, carries a numbered name that says nothing about its role. It is being renamed to `SourceStateOwner`, and the event emitter type loses its trailing number as well. The factories that pass the store into quality, audio and time components must use the new name, or they stop compiling.

`TrackerFactory` imports `SourceStore3` from the state package. It uses that type in its provider field, in its constructor, in the static `create` method, and in `createTracker`, which builds a `SourceTrackSelector` from a key string and the store. The store type is being renamed to `SourceStateOwner`, so every one of those mentions must follow. The other factories in this package and the time package need the same edit: `ReporterFactory`, `LoaderFactory`, `SourceLoaderFactory` and `StringKeyedFactory`. `LoaderFactory` and `StringKeyedFactory` also switch from `SourceEventEmitter2` to `SourceEventEmitter`.

I want a pure type rename. The argument order, the field names like `settingsProvider`, and the unchecked pass-through of the key string all stay as they are. Adding an alias or keeping both types would leave the numbered name around. I still need to check that `SourceTrackSelector`'s constructor now takes `SourceStateOwner`, and that the rest of the project's references are updated too. A test should show that the graph compiles and that `createTracker` hands the same key and store instance to the selector.